The message list tab opens the message detail screen with a bare request code, 901. That number has no meaning to a reader and can drift out of step with the code that handles the result. Use the app's shared, named request code for message detail instead, so the launch and the result handling agree.

In MainTabMessageFragment, tapping a message builds an intent with the thumbnail, member_sex and from_page "list_message" extras. It then calls super.callStartActivitySlideInTransition(intent, 901). The 901 is a literal with no name. Whoever handles the result, probably the base fragment or the activity's onActivityResult, has to match on that same number. If someone changes one side and not the other, the reload after returning from message detail quietly stops working.

The project already has a constants package. I'll use the named request code from RequestCodeConstants, REQUEST_MESSAGE_DETAIL, and import it. I'm not declaring a local constant in the fragment, because that would keep the code private to this file. I still need to check that REQUEST_MESSAGE_DETAIL really equals 901 and that the handlers compare against the same constant. Otherwise the result handling changes. A test should confirm that returning from message detail still triggers the expected list refresh.